Every presenter's error callback follows the same two-step pattern. It parses the API error into a local ErrorParser.ErrorMsg variable and then toasts that variable's message. The variable is used only once, so the boilerplate adds noise across many presenters. I want these handlers tightened into a single expression while user-visible behaviour stays the same.

In FeedbackPresenterImpl, both onError callbacks check that getView() is non-null. Each then calls ErrorParser.parse(error), stores the result in a local msg, and passes msg.message to ToastUtil.showShortToast. That local exists only to be read once. I can inline it as ErrorParser.parse(error).message and keep the null-view guard exactly as it is. Parsing still happens once per error, and the toast text is unchanged.

Since the same idiom is copied across many presenters, I'm applying the identical edit everywhere. That includes the Coupon, Order, Cart, Category and MapList presenters, plus further files, so the codebase stays uniform. A shared helper would remove more duplication, but it would change structure beyond this cleanup. One edge case is whether parse can return null. The old code would already have thrown on msg.message in that case, so inlining doesn't change it. It's still worth a look. A test should confirm that an ApiError passed to onError, while a view is attached, still toasts the parsed message, and that nothing happens when the view is detached.